The data-set classes in oz.dm.meta (the shadow, parameter, CSV, XML and result-set data sets) each serialize rows through the old oz.dm.MemoryOutputStream paired with OZDataOutputStream. That pair is being retired in favour of the shared stream classes in oz.dm.stream. The row-serialization code in these classes has to move over. The bytes each row produces and the way rows are framed must stay exactly as they are today.

In the shadow data set, one MemoryOutputStream is created before the row loop. It is reset for each row, and a fresh OZDataOutputStream is wrapped around it. After the columns and details are written, the code reads size() and then getBuffer() to get the bytes, and closes both streams. The other data sets in the package follow the same pattern. The only thing tying them to MemoryOutputStream is the type name plus the calls reset, size, getBuffer and close. So I can switch to oz.dm.stream.BAOStream and DOStream and rename getBuffer to GetBytes, leaving the loop and the ordering untouched.

Ordering is the main edge case. reset has to come before the new DOStream is wrapped, and size has to be read before close. The framing code relies on size() for the real length, not on the array length. I probably need to confirm that GetBytes works like getBuffer in both directions: it gives at least size() valid bytes starting at offset 0, and callers that copy only the first size bytes still get the right data even if the array is longer. Every other place that uses MemoryOutputStream or OZDataOutputStream together has to be converted too, and the old import has to go. A test should serialize several rows of differing lengths and check that each frame's length and bytes match the current output. It should include a row shorter than the one before it, so that stale data from an earlier row cannot leak through.